On the create-new-follow screen, an attachment whose file name matches none of the known types (.ppt and .pptx, or an upper-case suffix like "A.PDF") still shows an icon. That icon is misleading, so such files should show no icon at all.

Right now the code picks an icon for `imgLogo` by checking the suffix of `fileName`. Word, Excel, PDF and image suffixes get their own drawable. Presentations and anything unmatched just fall through, so the view keeps whatever it already had. The comment calls that the layout's default icon. If this view is reused for several attachments, which I still need to check, it could also be the icon of an earlier file. Either way the picture does not match the file. The fix is to clear the drawable with `setImageDrawable(null)` before the suffix checks. Each branch that matches then sets its icon, and the others end up empty. I'd rather do that than add an explicit blank branch to each path.

The early return for an empty name comes before the clear, so that case keeps its current image. The suffix checks stay case sensitive. Only the comments need updating, both the English one and the presentation branch note, so they say "no icon" instead of "default icon". A test should set a .docx name and then a .pptx name on the same view, and expect a null drawable. It should also check that "A.PDF" yields no drawable.